The study-side job tests leave several everyday student paths unchecked. A course's class can be opened without anyone confirming that it lists its lessons. A live card on the home feed can fail to open its live. 分享赚钱 on the Mine tab may not lead anywhere. A collected document may be missing from 我的收藏. The interview list may drop its publish date. Each of these would regress silently today. Cover these journeys against the test server with the same seeded data (student2, 会计基础, the 第N讲 lessons) so that a break shows up as a failing job.

StudyJobsTest already drives the main screen through its helpers. mainShowing waits for the home feed of 会计基础, clickText taps a view by its text, launchNext starts the next activity, and waitFor polls texts(tall(root)). The existing tests stop early. homeCourseOpensItsDetail only checks that CourseContentActivity shows the class 会计实务练习. The interview test only checks the question text. Nothing touches the live card, the distribution entry, or document collections. I am extending those tests and adding new ones rather than starting a new class, so they share the login and seeded data.

For the course detail, I go one step further on the same screen. I click 会计实务练习 and wait for the lesson 练习课 分录专项 to appear. That pins that opening a class loads its lessons by name, not just that the class row exists. It probably relies on the seed giving that class that lesson, which I should confirm against the server fixture.

For the live card, I click 首页 and wait for 第3讲 借贷记账法 in 今日热推, then tap it and expect LiveVideoActivity. Asserting that the activity merely starts would not show that the live was found on the server. So I wait until text_flower_num reads as digits, which means the server answered for that live. Afterwards I call JobsSupport.liveTimersStopped so the live screen's timers do not leak into later tests. I match the count against a digit pattern rather than a fixed number, since other tests may send flowers.

For 分享赚钱, the entry only appears for a student whose school allows sharing. The comment records that student2 qualifies. I wait for the label on the 我的 tab before clicking, because the tab probably fills in asynchronously. Then I expect DistributionActivity to launch.

For collections, I first collect r3 through ApiClient.addResZan with type "0", the way the document screen does, and wait for the call to finish. Next I open layout_collect, then layout_doc in ResourceCollectActivity, and expect 第2讲讲义 in ResCollectListActivity. Using the real client call rather than seeding the database keeps the type value honest. If the screen and the list disagree on "0", the test catches it.

For the interview list, I also check that the publish date of the lesson shows. 第1讲 is seeded a week before now. I compute the expected text with DateUtils.formatDate on the current time minus seven days of milliseconds, so the assertion follows the app's own date format rather than a hard-coded string. This could flake if the seed date and the test straddle midnight. That is accepted as rare.

The companion test classes get similar depth in the same pass. These include SMS login with an organisation pick, the register code tip picture, the agreement page's contents, and a shared resource's document opening DocActivity. This file only needs the imports for the activities it names.